The WeChat login callback activity carries small readability problems. The message handler copies the message code into a throwaway local before switching on it. The sex field is read into a temporary and then reassigned. The onCreate parameter has the unclear name arg0. I want this tidied without changing how WeChat login behaves, so the class is easier to maintain.

AuthHandler.handleMessage copies msg.what into a local called action and then switches on it. Case 1 handles the access token response. In the user-info branch, the code reads jsonObject.getInt("sex") into a local gender and then assigns that to the sex field. Only after that does it call presenter.loginByWechat with the unionid. The onCreate override takes a Bundle named arg0 and passes it to super.onCreate. None of these temporaries or names add meaning, so I'll switch directly on msg.what, assign the getInt result straight to sex, and rename the parameter to savedInstanceState, which is Android's usual name for it.

Behaviour stays identical. The order in which sex is set before loginByWechat runs is unchanged, and a missing "sex" key still throws JSONException into the same catch. The rename can't affect callers. Other cleanups in the project are separate. There's no new logic to test. A regression check should confirm that a WeChat login still sets sex from the user-info response and triggers loginByWechat with the unionid.